In a board's task chart (chart 11) detail screen, the option tabs break when the server lists the task_type option before the plot option. Task_type is deliberately hidden, but then the plot tab shows up without its label and icon, and tapping it acts on the wrong option instead of opening the plot picker. The screen should show exactly one tab for the plot, fully labelled, and tapping it should always open the plot picker, whatever order the options arrive in. Users with such boards currently cannot change the plot for that chart.

The loop that builds the option tabs in NBIChartDetailFragment walks chartDetailViewModelLazy.bean.option and skips the task_type option for chart_id 11. On that skip it still does index++, even though it adds no tab. The loop then adds a tab and decorates it through getTabAt(index++). Index probably starts at zero. If task_type comes after the plot option, nothing goes wrong, because the skip happens at the end. If task_type comes first, the counter is one ahead of the tabs. getTabAt then returns null for the only tab, and that tab never gets its inflated item_tab_right_icon view. On top of that, the selection listener calls selectOptionAt(tab.position). Tab positions and option positions stop matching as soon as an option ahead of a tab is skipped, so the single tab at position 0 would select option 0, the hidden task_type option, and not the plot.

I could try to correct tab.position by counting skipped options before it. That repeats the skip rule in a second place. It is simpler to give each tab a tag holding its option index, taken from withIndex() on the option list, and have onTabSelected and onTabReselected call selectOptionAt(tab.tag as Int). The tab counter then only moves when a tab is really added, so the continue branch must no longer increment it. With the tag, the mapping stays correct whatever the order and however many options get skipped.

Edge cases: only chart 11 drops an option, so other charts still get one tab per option with tags equal to their positions, and they behave as before. The tag is always set before the listener can fire, because every tab is created through the same newTab().setTag path. It is worth checking that nothing else in the fragment reads tab.position to mean an option index.

For the test, in FarmAndPlotJobsTest I reverse chart 11's option array on the fake server so task_type comes first. Then I wait until the tab layout has exactly one tab with a non-null customView, click that tab's parent view, and pick "Greenhouse A" in the picker. That only succeeds if the tab opened the plot picker. I also want the pick helper to assert that the choice is among the wheel's displayed values. Otherwise indexOf quietly returns -1 and the failure shows up later, and less clearly.